The associate-vehicle card's binding class can only be built by passing every view into its constructor, and so can the other card and layout bindings. No call inflates the layout or binds an existing view to produce a ready binding. Adapters and screens that show this card need that, so they can inflate it into a list or parent the same way as any standard view binding.

Today AssociateVehicleBinding holds a CardView root and the child views: the cardAssociateVehicle LinearLayout, imageVehicle, outOfStock and the km, make/model, plate, version and year text views. It exposes getRoot, but nothing creates it from a layout, so callers would have to find and cast every child themselves. I plan to add the usual trio of static methods. inflate(inflater) delegates with a null parent. inflate(inflater, parent, attachToParent) inflates R.layout.associate_vehicle without attaching, then adds the root to the parent only when asked. bind(rootView) casts the root to CardView and looks up each child by id. Inflating with the parent but attachToParent false keeps the parent's layout params while still returning the card itself as root, which bind needs for the cast. Passing true with a null parent would fail, and that is left to the caller.

The same shape goes into the sibling bindings, such as NegociationInProgressBinding, IndicateVehicleBinding and RecordingLayoutBinding, each with its own layout and ids, and each needs the LayoutInflater, ViewGroup, Nullable and R imports. findViewById returns null for a missing id, and bind does no check. A test should inflate the layout and assert the root is the card and each field is non-null. It should also check that attachToParent true adds exactly one child to the parent.